On the playlist screen, the repeat, loop and shuffle toggle icons show the wrong state. Turning on shuffle lights up a different button, and repeat reflects autoplay. Each button's icon should show the state of its own playback mode, so users can tell what is actually enabled.

The icon refresh in PlaylistFragment reads a PlayerStatus and falls back to a default PlayerStatus when getStatus2() returns null. It then picks each button's drawable from the wrong flag. repeatButton follows isAutoPlay(). loopButton follows isRandom(). shuffleButton follows isRepeat(). isLoop() is never consulted. Every icon therefore tracks some other mode, and loop never shows its active state. The fix is to pair each button with its matching flag: repeat with isRepeat(), loop with isLoop(), shuffle with isRandom(). The drawables stay the same: replaying/replay, repeating/repeat, shuffling/shuffle.

I keep the null fallback, so with no status all three buttons show their inactive drawables. Before relying on this, I should check that the click handlers send the matching VLC commands. A test should set each flag alone in the loopback status and confirm that only the matching button switches to its active drawable.